A deep link such as yunyilive://app?action=/user/auth can currently route the app to any inner page named in its action, including the user authentication screen. Links should open only the pages meant to be shared: a live, a post, a goods detail and the login page. Any other action should open nothing, so that outside links cannot land users on internal screens.

In MainActivity.navigate, the branch that handles a link which is neither a live nor a post only returns early when the action is empty. Any other action gets a Bundle and is handed to ARouter. So whatever path the link names gets opened. I'll replace the emptiness check with a fixed allow-list holding the goods detail route and the login route. Anything not on the list, an empty or null action included, returns without navigating. Lists.contains with null just gives false, so the null case is covered. A deny-list of sensitive pages would let every newly added page through by default, so a short allow-list is the better fit.

The existing test, where a goods link starts GoodsDetailActivity with goodsId "3", has to keep passing. The new test opens a link with action /user/auth. It waits until MainActivity has done its startup work, using the advert as the signal, and then asserts that UserAuthenticationActivity was never started.